The date helper class in app.util carries the unclear name DateUtils3. Every request task that stamps DTM has to import it under that name. The helper should go by a plain, conventional name, so callers read clearly and there is no hint that other numbered variants exist. Wire output must not change.

Right now PinAuthTask builds its request by writing DMNAME and S, then DTM, which comes from DateUtils3.formatCompactGmt applied to the task's own date. Many other tasks make the same call, among them CommTask's shared header builder, PoiSyncTask, UpdatePasswordTask, FcmRegistrationTask, NotificationAckTask and SubmitInvoiceTask. SendLogTask also calls formatLocalTimestamp. The numeric suffix in the name tells a reader nothing. I am renaming the class to DateUtil and leaving the method names and signatures as they are. That keeps the change a pure rename, with no behaviour change at any call site.

I could keep a deprecated DateUtils3 shim that forwards to the new class. But every caller is updated in the same change, so a shim would only leave the old name around. The class file itself has to be renamed too, and any remaining references in files I have not opened still need a grep. A test should check that DTM and NRDTM still come out in exactly the same compact GMT form as before.